Several test classes carry their own copies of the same helpers. ClassTest and HomeTest each read a class list's lesson ids out of the RecyclerView adapter. ClassTest and UpdateTest each rebuild a modified backend data file by hand before restarting the stub backend. Every copy has to be fixed separately, and writing a new test that serves slightly altered backend data means copying that file-juggling again. The shared test base should own both jobs. Tests should then be able to say only how the data differs and which list they want ids from.

Right now ClassTest has a private static ids(RecyclerView) method. It returns an empty list when there is no adapter. Otherwise it casts the adapter to BaseQuickAdapter of HomeClassEntity and maps getData() to getId. HomeTest's lessons() does the same thing against its own list(). ClassTest also has serve(Consumer<JsonObject>). That method parses stubs/backend/data.json with Gson, applies the change, writes the result to a temp file marked deleteOnExit, and calls restartBackend(Path). UpdateTest's data(version, forced) repeats that parse-and-write sequence, with the change hard-coded to the version object. Two test classes therefore know how to find and rewrite the backend stub data, and two know how to dig ids out of the adapter.

The problem is duplication. The shared helper's interface sits at the wrong level. AppTest.restartBackend takes a Path, so every caller has to produce a file. In practice the only thing callers vary is a small edit to the default data.

I'm changing restartBackend in AppTest to take a Consumer<JsonObject> in place of the Path. With null it starts a plain BackendServer(PORT), as the null Path did before. Otherwise it does the read, modify, temp-file, start sequence itself. Another option was to keep the Path signature and add a separate helper that turns a change into a file. But no caller seems to need an arbitrary file any more, so two entry points would just keep the old pattern alive. I'll still check for other restartBackend(Path) callers in the files I'm not touching, probably including a null call in a teardown. A null literal stays valid under the new signature, though that needs a look.

Because restartBackend now does IO, it would force every caller to declare an exception. I wrap the IOException in UncheckedIOException instead. That lets classroomRefusalIsShown drop its throws Exception. The UpdateTest methods may still need theirs for other reasons, so I'll leave those alone. One edge case matters: the new code stops the old backend before building the file. If reading data.json fails, the backend stays stopped and the exception propagates. Callers already wrap the call in try with a restore in finally, so that seems acceptable, and I'm keeping the stop-then-start order.

For ids, I'm moving the method to AppTest as a protected static classIds(RecyclerView) with the same empty-adapter guard and unchecked cast. ClassTest's startHome, openClasses and the list assertions switch to classIds. HomeTest's lessons() becomes a thin call to classIds(list()). UpdateTest's data() becomes version(version, forced), which returns the Consumer that sets Version and isForced. With that, the imports in these test classes shrink. ClassTest drops Gson, the file, Collectors and Consumer imports, BaseQuickAdapter and HomeClassEntity. HomeTest drops BaseQuickAdapter, HomeClassEntity and Collectors. UpdateTest drops JsonParser, Paths, Path and StandardCharsets, and gains Consumer. UpdateTest still imports JsonObject and Files because other code there uses them.

This is a pure refactor, so the existing tests are the check. classroomRefusalIsShown has to still show "进入教室失败：机构编号无效" with SchoolId set to 0 for room 5001. The UpdateTest flows with versions 2/1 and 1/0 have to behave as before. The class list assertions on "5001" through "5013" and "6001"–"6003" have to pass unchanged. That confirms classIds reads the same data, and that the backend restored with null serves the default file again.